The test methods in DarkWorldTest carry a numbered "jobN" prefix: job1Generation, job2TerrainMigration, and so on through job14RootsSocket. These numbers follow some past work breakdown and say nothing about what a test checks. They also make reports noisy and suggest an ordering or dependency that the tests do not have. Each test should instead be named only for the behavior it covers, such as generation, locate or shades, so that failures read clearly. The same cleanup is happening in the sibling test classes, such as GearTest, and the naming should stay consistent across the suite.

Right now every test in DarkWorldTest is named by its job number plus a subject: job1Generation, job2TerrainMigration, job3EnterAtBoardSpawn, and so on up to job14RootsSocket. The numbering runs 1 to 14 without gaps. The number is the only thing that isn't descriptive. The rest of each name already says what the test covers: chunk generation and grass counts, terrain migration of an old LevelChunk, entering at the board spawn, the locate commands, roots teleport, forcefield blocks, the knight encounter, shades, grass drop cleanup, progress data, the goner button, scarlet leaves, dark stone mining speed, and the roots socket.

The prefixes are a problem because JUnit reports list these names directly, and "job7" tells a reader nothing. Worse, it hints that the tests run in sequence. Nothing in the class asks for an order. Each test sets its own state, and the @BeforeEach calm() method calls setKnightDefeated on the progress data before every test. So I can drop the ordinal without losing anything.

The fix is a plain rename: strip "jobN" and lowercase the first letter of the rest. I'm not adding @DisplayName annotations or an ordering annotation. @DisplayName would keep two names that could drift apart. An explicit order would make the false dependency real. Method names alone are enough.

I'm leaving the test bodies alone. Assertions, tick counts and coordinates stay as they are, including the chunk positions in generation, ChunkPos(60, -60) in terrainMigration, and the expected locate message "Roots entrance: [224, 33, 336] in the Dark World". Helper methods such as chunk, grass, prog, at, st and tick keep their names. @BeforeEach calm() is a lifecycle method and not a job, so it stays too.

The edge cases are collisions and external references. None of the new names clash with each other or with the helpers. I should check that locate, shades and the others don't shadow a static import or a helper with the same name. Java lets a method share a name with an imported field, but an overload would still be confusing, so it's worth a look. I also need to search the project for references to the old names, such as Gradle test filters, CI includes or documentation. Any of those would break quietly and should be updated with this change.

The same pattern is being removed in GearTest. There the job number was a suffix, as in dealMakerJob1 and neoBodyJob2, and its numbering restarts, which shows how little the numbers meant. One name there, captureJob1, becomes captureOwnRecruit rather than just capture, probably because the shorter name would be too vague or would clash. In DarkWorldTest every subject is already specific, so no name needs expanding. No new test is needed for a rename. Success means the suite compiles and the same fourteen tests run and pass under their new names.